The DTH recharge confirm handler builds its request by calling helpers with unclear names in unrelated packages, such as androidx.constraintlayout.core.parser.b_2.k and android.support.v4.media.c_2.h. It also uses an encoding call whose name differs from the one the sibling confirm handlers use. Readers can't tell what these calls do. The request-building code should read clearly and match the other recharge handlers, with the same parameters sent as before.

Today onClick dismisses the dialog and fills a HashMap. It encodes the trimmed customer number, service_type fixed at 4, and the trimmed promocode_id through AppUtils.encodeParam. It hands operator_id and circle_id to b_2.k with 25, and amount to c_2.h. Then it posts everything to RECHARGE_URL through ServerResponseHandler. The loan, metro, Google Play and landline listeners have the same shape, but they spell the encoder encodeValue in some places and encodeParam in others. I'm moving all of them onto one shared utility, InputUtils, with putEncodedPair and putText, and onto a single AppUtils.encode. That way the DTH handler stops depending on oddly named classes. I'm renaming the calls rather than adding another wrapper, because the call sites already pass the same arguments.

The request must stay the same. The keys are number, service_type, operator_id, circle_id, amount and promocode_id. The values are the trimmed view text and the fixed 4 and 25, plus promocode_id, which is sent encoded even when empty. I still need to check that putEncodedPair and putText in their new home do what k and h did, including trimming and encoding. I also need to check that AppUtils.encode matches both the old encodeParam and the old encodeValue. A test should pin down the map contents for known inputs, checking that service_type is "4" and circle_id is "25".